Across the app there is leftover clutter: local variables that only copy another value, redundant casts, and magic mode numbers. In PhotoPagerAdapter's bitmap decoding, a pointless alias of the path parameter makes the code harder to read. The cleanup should leave behavior unchanged.

In decodeSampledBitmap, the path parameter is copied into a local filePath. That local is then used only once, to open the FileInputStream. Nothing reassigns it, and nothing else reads it, so it adds no meaning. I'll drop it and pass path straight to the FileInputStream constructor. The decoding options stay as they are, and so does the FileNotFoundException handling that returns the null bitmap. The same pattern appears elsewhere and gets cleaned in the same pass. There are redundant Object aliases in the onNext handlers and around the reflective getRealMetrics call, and redundant Context casts on getActivity() along with their now-unused imports.

This is purely a readability change and behavior should be identical. A missing file still returns null, and the stream is still opened on the same path. No new test is really needed. Existing decoding behavior, including a null return for a nonexistent path, should keep passing.